The tests have no way to long-press inside the photo viewer. Today the touch helper only sends a quick down and up. That means there is no test showing that the viewer's context menu sets the displayed photo as wallpaper. Tests need a finger that is held until the long press fires, driven by the test looper's clock.

Right now the touch helper's `tap` sends ACTION_DOWN and then ACTION_UP back to back, with the same down time. The view never sees time pass between the two, so its long-press callback can't run. That's fine for taps. The wallpaper test for the viewer, though, has to press the pager and open the "Set as wallpaper" menu, and the thumbnail route gets there with `performLongClick`. For the viewer I'd rather go through real touch events, because the pager's own handling is part of what needs covering.

I'll add a `press` helper. It sends the down, idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the scheduled long-press check fires with some margin, and then sends the up event using the original down time. Advancing the looper keeps all of this on the looper's clock and avoids real sleeps. `tap` keeps its current behaviour. The test needs to confirm the menu appears after `press` and that choosing the menu item sets the photo shown in the viewer, not some other one.